On the home screen, tapping an artist chip in the "Live takes" row (for example "Cyan Echo" next to "Nova Lights") does not reliably switch the members shown below to that artist. The notice banner can also stay empty or stale if it first appears before the notices have loaded. Tapping a chip should show that artist's members, and the notices should show what was loaded.

In HomeGalteVanArtistItem, the chip's click is a plain lambda passed to clickableDebounce that calls onSwitch with artistEntity. The switch probably fails because the debounced click holds on to the lambda it first received, so a later tap does not reach the current artist. I will pass an ActionLambda that carries artistEntity and onSwitch explicitly, using the ActionLambda type from deco.decorate.composables. I prefer this to wrapping the lambda in remember with keys because it keeps the change at the call site. Whether ActionLambda compares by its arguments still needs a look. HomeNotices has a similar problem. HomeViewRenderer always composes it, but the list keeps the items from its first composition, which is often an empty list. I will compose it only when state.notices is not empty.

For tests, I will add one to HomeJobsTest. It signs in, launches, and waits for "Live takes", "View all", "Nova Lights", "Cyan Echo" and "Ari". Then it taps "Cyan Echo" and expects "Cyan" under the chips. Because notices now appear later, the existing notice test must wait for "Spring Lights pack is on sale." before it clicks.